The transaction history adapter gives callers no way to assign its row-click callback or to hand it history data. Screens using it cannot load transactions into the list or react to taps, and a row tap can crash. Callers need a way to supply both.

Right now TransactionAdapter keeps mCallback as a private lateinit and the list as a private ArrayList<HistoryData>. Neither can be set from outside. The click listener reads mCallback, so any row tap hits an uninitialised lateinit and throws. The list can only hold what the adapter itself puts there. I'll add a public setter for the callback. I'll also add a data method that appends the incoming List<HistoryData> to the existing list and calls notifyDataSetChanged. Appending fits a paged history load. A caller that wants a full refresh gets duplicates, though, so that use still needs a look. I'll update the doc comment on mCallback to point at the setter. I'm keeping the lateinit rather than making it nullable so the tap handler doesn't change.

The same setter pattern is going into BankListDialogFragmet for its chooseCallback. In ABCPayment, the LogoutPresenter gets created and attached during setup. Call sites of this adapter probably need to call the callback setter before rows become clickable. A test should check that setting data raises getItemCount by the size added. It should also check that a row click after setCallback reaches the callback.